The restart callback that re-invokes NewNumberScreen casts its composer argument to an unclear type, zzamizza, rather than the Compose runtime's Composer. That keeps the callback from lining up with the composable's real signature and makes it harder to read and maintain. It should use the real Composer type, as the other restart callbacks in the package should too.

In its invoke path, LoginContentLambda re-encodes the captured change flags and calls ScreenComposeKt.NewNumberScreen, casting the incoming composer object to zzamizza. The flag arithmetic is right as it stands. It masks with 0xc9249249, shifts highBits down, ORs in lowBits, and ORs in lowBits shifted up and ANDed with highBits. Only the composer's type is wrong. I will cast to androidx.compose.runtime.Composer, import it, and leave the bit expression and defaultFlags alone. I am not reworking the lambda itself, because the other ajE receivers (HQ, HW, HV, FlaggedRecomposeLambda and the rest) get the same one-type swap, with Modifier and NavHostController swapped in where those types appear.

NewNumberScreen probably has to accept Composer in that parameter position, or this stops compiling, so I still need to check its declaration. A test should invoke the callback with a real Composer and confirm the re-encoded flags are unchanged. For example, forced 5 should pass 3, since bit 0 stays set and a group with its upper bits at 10 becomes 01.